Two screens in the car insurance buy flow misbehave when the system brings them back. The plan adjustment screen should close quietly when it is opened without its extras, for example after the process restarts, rather than running with nothing to show. The buy entrance should not open a second buy screen when it is recreated from saved state, for example on rotation. Both cases need covering in the price list job tests.

The price list test already opens CarInsurancePlanAdjustActivity from the intent the list starts, and checks its tip text. Nothing yet covers the screen being created bare, with no extras. That happens when the system recreates it in a fresh process. I want it to finish straight away, as CarTypeSelectedActivity already does when its entity or static list is missing. So I assert that a bare setup leaves it finishing. The guard itself belongs in the activity and still needs a look there. BuyEntranceActivity probably starts the buy screen for result as soon as it is created. If it does that unconditionally, every recreation, such as a rotation, starts another buy screen over the first.

The fix I have in mind lets the entrance start the buy screen only on a first creation, not when it is restored from saved state. That means reading the saved-state bundle, not remembering it in a static flag, which would outlive the entrance. The test builds an entrance with its own session_id, "buy-2". It drains every activity started for result so far, the entrance's buy screen coming last. It then recreates the entrance and asserts that no further activity is started for result. Draining first matters, because the shadow's queue would otherwise still hold the first buy screen and the assertion would prove nothing.